The add screen's code is hard to read. When it loads an existing entry, it copies each cursor column into a throwaway local (column1 through column9) before assigning it to the matching field. The category add handler uses cryptic, misspelled names such as titl, arb, dhivhi, infoo, refer, catgry, auddo, er, coun, fave and favr. Both handlers use er and fave for the raw typed count and fav. Please make this code clearer so the column-to-field mapping and the blank-input rules are obvious at a glance. Nothing the user sees, and nothing written to the database, should change.

Today the search-and-fill path in AddActivity reads the first nine columns of activity.cursor into locals named column1 to column9. It then assigns those locals, in order, to gettitle, getarab, getdhivehi, getinfo, getref, getfav, getcategory, getaudio and getcount. The comment above already says columns 0 to 8 map to those fields in that order. The extra locals only add a second hop a reader must trace. The category lookup does the same thing on a smaller scale: column1 exists only to be copied into gettitleCat. I plan to assign each cursor.getString call straight to its field. The column index and the target then sit on the same line, so the mapping the comment describes reads off directly.

The category insert handler is worse. Its locals are abbreviated and misspelled: titl, arb, dhivhi, infoo, refer, catgry, auddo. The final insertCat call reads like a puzzle, and its argument order can't be checked at a glance. The second handler further down already uses plain names: title, arab, dhivehi, info, ref, category, audio, count, fav. I will rename the first handler's locals to match, so the two handlers look the same and can be compared side by side. The argument order passed to insertCat stays exactly title, arab, dhivehi, info, ref, fav, category, audio, count. That is the same positional order the old names were passed in.

Both handlers need two names per value: the trimmed raw text and the final value to store. The current names for the raw text are er and fave, which say nothing. I'll use typedCount and typedFav. That frees count and fav for the final values, which is what the second handler already calls them. Inside these onClick methods, the locals named title, arab, info and so on shadow nothing that matters, because the views are always reached through activity. Still, I need to make sure each activity.title, activity.arab etc. reference stays qualified. An unqualified name would now resolve to the new String local.

I keep the blank checks exactly as they are, so behaviour cannot shift. A blank or whitespace-only count still becomes null. A blank fav still becomes "0". Any other input passes through trimmed. The conditions chain isEmpty, a length check, an equals check and a null check. Only the first test matters in practice. I am not reshaping the conditions in this change. That keeps the change a pure rename, and the stored values stay byte-for-byte the same.

Nothing outside these handlers needs to change. The fields on the activity keep their names, and DatabaseHelper's insertCat signature and the search methods are untouched. It's probably worth a quick look at the lines just after the second handler's checks. They should still pass count and fav, which were already its names, so they need no edit. I'll also confirm no later line in the first handler still refers to an old name like favr or coun after the rename.

A test should pin the behaviour, not the names. It should enter a blank count and confirm null is stored. It should enter a count padded with spaces and confirm the trimmed text is stored. A blank fav should store "0". It should also search for a known title and check that each of the nine fields lands in its matching view.